After a search is submitted with the keyboard's search key, the search screen stops responding. Typing a new query shows no new results. Users expect to refine or change their search right away and see results for each query. A regression test should cover this.

In PBSearchActivity, onQueryTextSubmit clears focus and then calls searchSubject.onComplete(). The subject is created once per activity and only resubscribed in onResume. So once it completes, any later onNext from text changes reaches no subscriber. The presenter's search chain ends until the activity resumes, which means a second query typed on the same screen silently does nothing. The existing comment even documents this. Completing the subject was probably meant to flush the debounced last query. The debounce should still deliver that query without completion, though I still need to check the presenter's chain to confirm it. So I will drop the onComplete call and trim the field's comment, rather than recreating or resubscribing the subject on every submit. Rebuilding it per submit would add lifecycle juggling for no benefit.

In SearchTest, the test opens search from the explore card and submits "team" with setQuery(..., true). It waits for "Team offsite photos", then sets "release" without submitting and waits for "Inside the release train". That pins down that a submit does not cut off later queries.